The interest-button sections in app.interestbutton no longer compile against the current azimov library. Its details-view interface, adapter methods, cursor helper and section base class have been renamed. The participants list and the add-interest button need to keep working as before, built on the new library.

ParticipantsSection builds a ParticipantsFilteredAdapter. It refreshes the adapter and, when CursorHelper.isSortedByName says the section data is sorted by name, it sets the sort column to entity_name, turns auto headers on or off from AppConfig, sets the section id, and refreshes again. The library now names the detail view contract.BottomBarHost. The adapter now exposes load, setNameField and setAutoHeader, and the helper check is now isEntity. So this file has to switch to those names. I alias the import as DetailsView so the constructor signatures and the other sections keep their type name and only the imports change. The same applies to the sibling files: AddInterestSection overrides isFavoritable and getSubtitle, and InterestSectionFactory uses dataObject, cursor, dataSource and createRowForType.

One thing to check is whether isEntity means the same as isSortedByName. It tests a different property, so the condition for setting entity_name and auto headers may change. I should confirm this still matches name-sorted participant data. The existing comment in the file still speaks of "name-sorted data" and the "final refresh", so it needs a look. A test should check that entity data gets the name field, auto header and section id before the second load, and that other data does not.